The orb skill effects, including the toxic orb, no longer line up with the game's current APIs. They expect a different enemy collection type than Hero now hands out. They call enemy, game-state and hero members that have since been renamed. When an orb explodes it should hit every on-screen enemy whose bounds overlap it and shake the screen. Its sub-effect should spawn on the hero's stage when the hero has one.

The toxic orb's `launch` takes an `Array<Enemy>`, but Hero now keeps its enemies as `com.badlogic.gdx.utils.a_2<Enemy>`, a type whose name is unclear to me. The list Hero passes down therefore no longer fits the signature. The blast check calls `e.getHitbox()`. The screen feedback calls `GameState.addHitCombo(30f,300f)`, which by its name probably isn't the shake the explosion wants. The sub-effect spawn reads `getCurrentHero().stage` directly. I'll move the signature to the fully qualified `a_2` type rather than change the import, so any other use of `Array` in the file keeps working. The overlap test will go against `getBounds()`, the feedback call becomes `shake(30f,300f)` with the same arguments, and the stage is read through `C()` for both the null check and the `b(...)` add.

Orb2Effect, WaterBallEffect and DelayedBurstEffect share the same signature, blast check and shake call, so they get the same edits there, or the orbs will behave differently. Each call site that builds a target list for these effects probably also needs a look. The hit logic itself doesn't change: the `isOnScreen` guard, the single-hit loop over `targets.size`, and the fallback when the hero has no stage. A test should cover a blast with one enemy overlapping and one not, and check that only the overlapping one is struck and the shake fires once. A second test should check that the sub-effect lands on the hero's stage when `C()` is non-null.